When a downloaded book saves correctly but the later step fails (reporting the download to the API or recording a pending operation), the whole download is still counted as failed. The saved book should count as a successful download, so an error after saving no longer marks it as failed.

Right now `successDownload` is computed once, before the book-saving try block, from the errors already in `errMap`. If anything inside that block throws, the catch block puts an entry under "book". The problem is that the block also covers the work done after the book is saved and reported at 100%, namely the API report for logged-in users or the pending operation for others. A failure there counts against the same error map as a failed save. Whatever later reads `errMap` or `successDownload` probably treats that as a failed download, even though the book is on disk.

I'll track whether the save finished with a local `bookSaved` flag, set right after the "saved" log and before `reportProgress(book, 100)`. In the catch, only when the save did not finish, I recompute `successDownload` with the same rule used earlier: every error must contain "UNIQUE". A new "book" error won't contain "UNIQUE" unless the exception message does, so a real save failure now forces `successDownload` to false. An error after saving leaves the earlier value alone. The "book" entry is still recorded either way, so the error log keeps it.

I prefer this to splitting the try block, because the error-recording path stays the same. A test should cover three cases: an exception after saving keeps success true, an exception before saving makes it false, and an exception whose message contains "UNIQUE" still counts as success.